On Android 13 and newer, the voice synthesis screen still asks for the camera plus the old read/write storage permissions. The system no longer grants the storage ones there, so picking an image from the gallery stays blocked. The screen should request the permission that actually grants gallery access on newer devices, and keep the current behaviour on older ones.

Right now checkAndRequestPermission passes a fixed array to PermissionUtils.requestPermissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 the two storage permissions are not granted for media access, so the request always comes back partly denied, and the gallery flow can't proceed. I'll branch on Build.VERSION.SDK_INT >= 33. On those versions I ask for CAMERA and READ_MEDIA_IMAGES. Below 33 I keep the existing three-permission array. A short comment will explain why. Branching here, instead of dropping the storage permissions everywhere, keeps older devices working. READ_MEDIA_IMAGES probably also has to be declared in the manifest, and I still need to check that.

The activity test's PERMISSIONS array has to follow the new two-element list. So does the result array passed to onRequestPermissionsResult, which means one denied and one granted entry, not three. The test should pin down that denying the camera still shows the tips dialog, and that its positive button closes it. That test appears to exercise the API 33+ path, so the pre-33 array probably needs its own coverage.